The message DAO and the code around it are hard to work with. The Room types and calls are hidden behind unclear short names such as `g_2`, `l`, `f_2`, `b()` and `a()`. Callers reach for `daoImpl.database` and `daoImpl.updateCounterStatement`, which don't match the DAO's own field names. There is also no way to purge old chat history. The DAO should use the standard Room and SQLite API names, with fields that match what callers use. It should also be able to delete every stored message older than a given date-time, so the local table doesn't grow without limit.

Right now the DAO implementation extends and calls classes whose names give no clue to their role. `b.v.b_2` is the insertion adapter, `l` is the shared statement, `g_2` is the database, and `f_2` is the statement with a `k` field that does the real binding. The methods are `b()`, `c()`, `g()` and `l()`, standing in for assert, begin, end and set-successful. Reading `deleteByTitle` means mapping each letter back to a transaction step by hand. The fields are `__db`, `__updateCounterStatement` and similar. The repository and view model already use `daoImpl.database` and `daoImpl.updateCounterStatement`, so the names are out of step with the callers today.

I'm moving everything onto the real Room surface: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. Binding calls go straight to the statement instead of through `.k`. The fields are renamed to `database`, `insertAdapter`, `deleteByTextStatement`, `updateCounterStatement` and `deleteAllStatement` so they match what the callers expect. The SQL text, bind indexes and the `nullif(?, 0)` id handling stay exactly as they are.

One spot needs care. On success, `deleteByTitle` currently releases the shared statement inline by comparing `_stmt` to the statement's cached field and clearing the lock flag. The failure path calls a separate method instead. I'll replace both with `release(_stmt)`, which does the same identity check internally, so callers stop touching the statement's internals. The repository's update-counter task and the view model do the same inline unlock, so they get `release` too. Their bindings, with index 1 as the counter and index 2 as the title, stay the same.

For purging history I'm adding a delete that removes rows whose `datetime` is below a given value. It uses the same pattern as the other writes: assert no suspending transaction, acquire the shared statement, bind, run `executeUpdateDelete` inside a transaction, and release the statement in `finally`. I considered loading rows and filtering in Java, or going through a one-off `RoomSQLiteQuery`. A reusable `SharedSQLiteStatement` with a single `DELETE ... WHERE datetime < ?` is cheaper and fits the existing code. The comparison is on text. That only works because the stored form, "yyyy MM dd, HH:mm:ss", puts its fields in order from most to least significant. The argument has to use the same form, or the results will be wrong.

Edge cases. The comparison is strict, so a row whose datetime equals the argument is kept. A null argument binds NULL, and `< NULL` matches nothing, so nothing is deleted. Rows with a NULL `datetime` are never removed by this delete. The `UserDao` interface probably needs the new method declared, and I still need to check that. The other files also need their imports switched and their query calls renamed, for example `createLiveData` on the invalidation tracker, `bindNull` and `bindString`. The database class's open helper moves to `createOpenHelper` and `RoomOpenHelper`.

Tests should insert rows with datetimes before, equal to and after a cutoff. They should check that the returned count and the surviving rows match the strict "less than" rule, and that a null cutoff deletes nothing. Calling the delete twice in a row confirms the shared statement was released. `deleteByTitle` and the counter update should still return the same counts and update the same rows they did before.